The click listener that LocalFaceScannerController attaches to its face-icon adapter has the generic, numbered name ItemClickListener2, which says nothing about what it handles. Rename it so its purpose is obvious to anyone reading the scanner setup. Behaviour should not change.

In the setup code, LocalFaceScannerController creates a QZoneFaceScannerAdapter and passes it a new ItemClickListener2(this) as its item click listener. That adapter is then attached to the recycler view, which uses a FaceIconGridLayoutManager. The numbered name gives no hint that this listener reacts to taps on face icons, so readers have to open the class to find out. I am renaming the class to FaceIconClickListener. That matches the FaceIcon naming already used for the layout manager and the descriptive names of the other classes in the unnamed package, such as LocalFinishClickListener.

This is a pure rename. The constructor still takes the controller, and the listener is still wired in through setOnItemClickListener. The class file in the unnamed package has to be renamed with it. Any other code that refers to ItemClickListener2 probably needs updating too, and I still need to check for such references. There is no logic to test. A clean build, plus a quick check that tapping a face icon still reaches the controller, is enough.